The landing page does not build against the current result-card library. That library now names its scene constants differently and has renamed the result-page builder methods and the style builder. The landing page should compile again and still preload and show the outer-scene result cards after a boost.

Right now LandingPageActivity imports ResultCardScene and preloads cards through ResultCardHelper.preload with ResultCardScene.OUTER_SCENE. ResultShowListener builds the page with setContainerId, setStyle with a ResultPageStyleBuilder, and setMetaDataProvider, and finishes with commit. The library now exposes EntryType instead. The builder uses containerId, pageConfig with a PageConfigBuilder, metaDataProvider and build. So both files must move together. In the activity the change is just the import and the preload argument. The constant keeps the OUTER_SCENE name, so the preload and the shown page still agree on the same scene. The comment saying so stays true.

I am not adding a compatibility alias. The library owns these names, and a local shim would only hide the next rename. The new Robolectric tests should check that the scene keeps working end to end. After the star animation, result_page's first child should read the "m_notify_" tag plus the scene key, followed by OUTER_SCENE. The loading card should be GONE.